The map-sharing screen's code is hard to read. Several local names say nothing, or say the wrong thing. The get-driver response is held in a variable called compareResponse. The per-driver marker entry is called marketDate. The enable/disable parameter is a vague "status". The marker rotation start comes in as "st" and is then copied into another local. There is also an unused screen-height local in the popup setup.

I'd like these cleaned up so each name matches what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the trip and map screens, and it makes later fixes here less error-prone.

Today, apiResult handles action code 105 by casting the body to ApiResponse and storing it in compareResponse. Nothing is being compared, though. It is the refreshed current driver, whose isAllowLocation flag picks between enableLocationShare and disableLocationShare. I'll call it driverResponse. That covers its use in the success check, in getResultObject, and in the apiError call on failure.

In the 101 branch, the value pulled from markerHashMap is a Map.Entry<Marker,LatLng>, but the local is named marketDate, which reads as a typo for something date-related. markerEntry says what it is.

enableDisableLocationShare takes a boolean named status and passes it straight to TmsService.enableDisableLocationShare. Renaming it to enable makes the meaning of true explicit in the method signature. rotateMarker takes st and immediately declares final float startRotation = st. I'll name the parameter startRotation directly and drop the copy. Its comment should then read "from startRotation to toRotation". In the popup dialog setup, height is read from metrics.heightPixels but only width is used, so that line can go.

I'm choosing pure renames over restructuring on purpose. Some odd behaviour stays exactly as it is: the marker branch puts the same mutated entry back under the same key, and the popup still sizes itself from width alone. Changing any of that would mix a behaviour change into a readability pass and make review harder.

All of these are local variables and parameters, so the renames cannot affect callers outside the method. The exception is rotateMarker, which is public. Its callers pass arguments by position, so renaming the third parameter changes no signature. Any callers of the private enableDisableLocationShare likewise pass positionally. The sibling activities, TripViewListActivity and TripDetailActivity, are getting the same kind of treatment in this pass: clearer field names and dropped redundant findViewById casts. Nothing here depends on those.

The one real risk is a missed reference or a shadowing clash. Once the st → startRotation copy is removed, the parameter must be the only startRotation in scope. The animation Runnable inside rotateMarker must still see it as effectively final, which it does because it is declared final. The compiler will catch any leftover use of the old names.

No new test is strictly needed for a rename. If one exists for the map screen, it should confirm three things. First, a 105 response with isAllowLocation true still turns sharing on, and false turns it off. Second, on a 101 poll, a driver with an existing marker still gets updated in place rather than duplicated. Third, rotateMarker still animates from the given start angle to the target. A build plus a quick run of the sharing screen should be enough to confirm nothing moved.